The ad-info interface in ads.core is called AdInfo2. The suffix is unclear and clutters every listener callback, implementer and app-side override that takes ad details. We want it called AdInfo everywhere it is referenced, so the public listener API reads naturally. Behaviour and the interface's methods stay exactly as they are.

AdData is an immutable snapshot that implements AdInfo2. Its first constructor takes an AdInfo2 and stores the price divided by 1000 in durationSeconds, together with the priority. Its second constructor takes the source info plus those two values and copies the ad type, network and identifier. The class's only tie to the interface is the type name, which appears in the import, the implements clause, both constructor parameters and the class comment. I rename the type there and change nothing else. The price scaling, the field layout and the getPrice round trip stay as they are.

The rename has to happen all at once. The interface declaration in ads.core changes its name, and every other reference moves with it. That covers AdListener2, RewardedAdListener, AdImpressionListener, BannerViewListener, AdLoadState, BannerRefresher, AppOpenAdImpl, CallbackDispatcher and its casts, and the Kotlin listeners and tests. I leave AdListener2 and AdError2 alone to keep the scope small. There are no new tests. The existing show, reward and impression tests should still compile and pass once they refer to AdInfo.